Across the app, calls to DataRequestTask.execute pass the HTTP method as a bare integer literal `2` in the second argument, for example on the home screen's version check, home data, ad and user-recommendation requests. Nobody reading these calls can tell that `2` means POST without digging into the networking layer. Every such call site, in activities, fragments, adapters and tools, should name the request method explicitly. Behaviour must stay exactly the same.

Right now every request in Home40Activity, and in the other screens that use DataRequestTask, is started with something like execute(4, 2, SomeParser.class, params, HttpType.X, ...). The second argument selects the HTTP method, and `2` evidently stands for POST. That is a magic number duplicated across many files. It is unreadable, and if the networking layer ever renumbers its request types, these call sites will quietly send the wrong method. I also don't know what the leading `4` means, so I'm leaving it alone for now. This pass only covers the method argument.

I'll use the POST constant that AbstractNetworkWrapper exposes, HTTP_TYPE_POST, rather than defining a local constant in each activity or a new enum. That keeps a single source of truth next to the code that interprets the value, and it doesn't change execute's varargs signature, which would ripple through every caller. Before replacing anything I need to confirm that HTTP_TYPE_POST really equals 2, otherwise this turns into a behaviour change. Each touched file needs the import added. The work has to be mechanical and complete: the four calls in Home40Activity plus BindCouponActivity, FaxianFragment, the password and login screens, the magazine screens, AksTools, CrowedFundingListAdapter, KillListActivity and others. A grep for `execute(4, 2` style patterns, allowing for the varied whitespace, should leave no literal behind. No new tests are needed beyond the existing requests still going out as POST.